The element view factory no longer builds against the rest of the project. Image elements call an image-loading helper in the UI utilities that is no longer there under that name. Every loop that walks an element's child layouts, and the scroll-cell sizing that reads the first child, treat the children as typed layout elements, but the children collection no longer gives them back that way. I want the factory to compile again with no change in behaviour. Image and layout-image elements should still load their pictures, and the text, image URL, Lottie, background, web view and video collectors should still walk the whole tree.

Two places in this factory load a picture from element.value into a view. One is the ShapeableImageView path. The other is the LAYOUT_IMAGE path, which also sets a background colour and a click listener. Both call UiUtils.loadImageUrl. The loader on UiUtils is now UiUtils.loadImage, and it takes the same three arguments: the value, the context and the target view. That fits with other call sites moving over to UiUtils, for example the overlay in the flow display manager that now uses UiUtils.createImageView. I'll switch both calls. The view setup around them stays the same.

The harder break is root.layouts. The recursive collectors (collectTexts, collectImageUrls, collectLottieUrls, collectBackgroundStyles, collectWebViews, collectVideoElements) all loop over it as LayoutElement. The scroll branch also reads currentElement.layouts.get(0) straight into a LayoutElement. The field is probably declared without a type argument now, so the loops give Object and the assignment fails to compile. One fix is to give the field back its element type in the model. That reaches into the model class and whatever fills it from parsed data, and I'd rather keep this fix inside the factory. So I'll cast at each use. The loops cast the collection to ArrayList<LayoutElement>, and the first-child read casts to LayoutElement. This cast is unchecked. It holds only if layouts really is an ArrayList at runtime and holds only LayoutElement items. I still need to check how the field is filled, because anything else would throw ClassCastException in the collectors.

Edge cases: the scroll branch still assumes each cell has at least one child, as its comment says. An empty layouts list would still fail at get(0), and I'm leaving that as it is. A null layouts would also fail in the loops, but that was true before as well. The recursion and how each collector adds to rv stay the same, so the order and contents of the results should not move.

For tests, the build passing is the first check. After that I'd cover a small nested layout tree and confirm each collector returns the same items as before, including items from children two levels down. I'd also render a scrolling container and check the cell size comes from the first child's width and height in dp. Last, I'd check that both image element kinds still call the loader with element.value.